On the current-location map screen, the location check (which leads to the permission request or the location-settings dialog) starts before the map is set up. Whatever follows from it can then reach an unready map. The check should only run once the map is ready.

Right now `initViews` wires the back button and then calls `isLocServiceEnable(AmapActivity.this)`. That call kicks off either the permission request or the settings dialog. The map setup happens in a different method: it gets `aMap`, zooms the camera with `CameraUpdateFactory.zoomTo(100)`, and sets the title to "当前位置". I believe `initViews` runs before that method. If so, the location flow can start while `aMap` is still unset. When permission is already granted, or granted quickly, the follow-up probably touches `aMap` and either fails or does nothing. I still need to confirm how `BaseActivity` orders these calls, and which callbacks use `aMap`.

I'll move the call to the end of the map setup method, right after the title is set. That way `aMap` is guaranteed to exist when the check starts. I prefer this to null-guarding `aMap` in every callback. The guards would be scattered, and they could silently drop the first location result. The comment moves with the call, and `initViews` keeps only the back button listener. A test should pin down three things: the check starts only after `aMap` is set, it is triggered exactly once per launch, and both the permission path and the settings-dialog path still appear.